The menu, score and panel views expose their operations under names that are inconsistent and overly specific. The same "show a number" action is called one thing on the mini scores and another on the end-of-round panel, and the menu's accessors and transitions use a mix of wording. Every caller, including the game handler, has to remember these differences. I want one short, consistent vocabulary across these views, with every call site in the game handler and the listeners updated to use it. Game behaviour must not change: the same screens, scores and labels appear at the same moments.

Right now GameHandler talks to three view types using names that grew up separately. On the menu it calls getSelectedLevel when loading a level, getCurrentMenu to decide what to show, showMenu to open the main menu when none is active, and refreshMenu to redraw the current one. On the end-of-round panel it calls showScore and setTitle. On the two mini scores it calls setScoreText. Meanwhile the listeners use setScore on the same mini scores, and MainMenuListener uses setLeaderboardEnabled and setLevelsUnlocked. Numbers are shown through three different verbs, and the menu methods name their subject in some places but not in others.

The views are being given a smaller, consistent API. Both ScoreView and PanelView get setNumber for a numeric value, ScoreView gets setText for a preformatted string, and PanelView gets setLabel for its heading. MenuView gets getLevel, getState, show and transition, and its two enabling calls become setScoresEnabled and setLevelsEnabled. I am renaming rather than adding aliases next to the old methods. Keeping both sets would leave two spellings for every operation, and the cleanup is meant to remove exactly that. Because the fields in NewMain are typed as ScoreView, PanelView and MenuView, the compiler will flag any call site I miss.

In GameHandler this touches four places. The level load takes the menu's level through getLevel. The score-screen branch checks getState against MenuScreen.MenuFreePlay and then sets the panel's number and label. The return-to-menu branch calls show(MenuScreen.MenuMain) when the state is MenuNone and otherwise calls transition with the current state and true. Case 7 updates both mini scores with setText. The arguments stay identical in every case. Free play still shows freePlayBest for levelFreePlay under the upper-cased mini_score_best string, other modes still show NewMain.score under mini_score_live, and the best-score check in case 7 keeps its strict greater-than comparison.

The same renames have to reach ComboEventListener and GameEventListener (setNumber in onStateChanged), ScoreTextUpdater (setText), MainMenuListener (setScoresEnabled, getLevel, setLevelsEnabled) and the view classes themselves. I still need to check for other callers, such as other listeners or layout code in NewMain, that may use the old names. One thing to watch is that setNumber and setText on ScoreView keep their earlier behaviour, so a number is formatted the way setScore formatted it and a text is displayed the way setScoreText displayed it. Behaviour here lives in the views, and the rename should not quietly merge those two code paths.

A test should cover the score screen. After a free-play round, the panel should show the stored free-play best with the best label. After a normal round, it should show the live score with the live label. Returning to the menu should open the main menu from MenuNone and redraw any other current state. Message 7 should update the live mini score and raise the best mini score and bestScores only when the new score exceeds the old one.